The main search screen's search button handler still uses the activity's old member names: the interstitial ad call, the found-word list, the result adapter and the three pattern fields. The activity now exposes descriptive names, including starts-with, contains and ends-with inputs, and the listener must match them. Without that, the project does not build, and the every-tenth-search ad and pattern search cannot work.

On every tenth search, SearchButtonClickListener shows the interstitial ad if one is loaded and resets searchCount; otherwise it calls loadAd. It then empties the letter and pattern buffers, the word lists and results, and builds a fresh empty WordListAdapter. Later it joins the three pattern inputs into patternBuffer. It calls the ad through a method named d, which is unclear and not part of the InterstitialAd API. It reaches the activity through wordList, resultAdapter and first/second/thirdPatternInput. The activity instead declares foundWords, wordAdapter, startsWithInput, containsInput and endsWithInput. SearchProgressListener already uses those names when the animation ends.

I only rename references. Control flow stays as it is: the counter check, the clearing order, the adapter arguments and the prefix, contains, suffix append order. Calling show(activity) is the SDK's own way to present an interstitial. Renaming the activity fields back would clash with SearchProgressListener, so I change the listener. Other call sites that use the old names still need checking. A test should pin down that the tenth search shows a loaded ad and resets the count. It should also check that patternBuffer holds starts-with, contains and ends-with text in that order.